Two money calculations give wrong results. In the bank interest tab, a minimum balance with decimals seems to lose them: with a minimum of 1000.50, a balance of 1000.40 should never earn interest, but it can be treated as meeting the minimum. In money dividing, splitting 299.99 among three one-person groups should give 99 each with 2.99 left over. Instead, the share can be rounded up, so more money is handed out than exists.

In the bank calculation handler, the minimum balance text has its grouping removed and its decimal point normalized, and then it goes to calculator.setMinimumBalance. The calculator's scale and rounding mode are only set later, just before fillBalances. So setMinimumBalance probably works with whatever default scale the calculator has, and the decimals of 1000.50 are cut or rounded away. 1000.40 then passes the check. Calling setScale(decimalPlaces) and setRoundingMode(roundingMode) before setMinimumBalance fixes this. It keeps the existing guarantee that fillBalances runs after every setter. I still need to check whether any other setter that runs before them depends on scale.

In ShareAllocator, the per-person share is total divided by count to 200 digits. It is then scaled with the user's roundingMode and passed to DecimalMathKt.floor. With half-up style rounding, 99.9966… becomes 100.00 and floor keeps 100, so three shares take 300 from 299.99. The share must never be rounded up, so the scale step uses RoundingMode.FLOOR, whatever the user picked. The earlier divide keeps roundingMode because at 200 digits it does not matter. I will add one test with a minimum of 1000.50 and a balance of 1000.40, with saving off, that expects "0.00" interest and a final "1,000.40". Another test divides 299.99 across three groups of one and expects the 2.99 leftover, a zero value, and a 99.00 share in the dividing fields.